The intro screen relies on hard-coded magic numbers. The splash delay is written as 2000 in two separate places, and the permission result handler compares against a literal 10010. If someone changes the delay in one spot, or the request code used when asking for permissions, the two values can silently drift apart, and the intro may misbehave. These values should come from the app's shared configuration so each one is defined exactly once.

ActivityIntro waits 2000 milliseconds before opening the main screen, and it does this on two paths. One is the refresh path, where the server and permission steps are skipped. The other is the normal path after the server response, which leaves time for the splash image to load. Each schedules a Timer with its own literal 2000. onRequestPermissionsResult accepts only requestCode 10010, and a comment there warns that this number must match the one given to requestPermissions(). Nothing enforces that match, so duplicated literals are a maintenance trap.

The file already imports MvConfig.REQUEST_CALLBACK and REQUEST_TYPE, so MvConfig is clearly the project's home for shared constants. I'll import MvConfig itself and reference MvConfig.INTRO_TIME for both timers and MvConfig.MY_PERMISSION_REQUEST in the result handler. A private companion constant in this activity would also remove the duplication here, but the request code is probably also needed wherever requestPermissions is called, so keeping it in the shared config fits better. I still need to check that MvConfig defines both names with matching types. Timer.schedule expects a Long delay, and the comparison needs an Int code. I also need to check that the requestPermissions call uses the same constant. Otherwise the handler would ignore the real result.

Behaviour should not change as long as INTRO_TIME stays 2000 and MY_PERMISSION_REQUEST stays 10010. The comment about refresh opening the main screen after 2 seconds will only stay accurate if INTRO_TIME does. A test should check that a grant delivered with the configured request code is handled, that other codes are ignored, and that both paths navigate after the configured delay.